Several property items and figures check a dialog's return code against a bare literal 0 to decide whether the user confirmed. The magic number hides the intent and ties the code to an unstated convention. The checks should read clearly as "the user pressed OK", with unchanged behaviour.

In StartEventPropertyItem the start-event selection dialog is opened and its result compared with 0. A comment explains that 0 is the OK code. Only on that code is the first selected element taken and its qualified UUID returned. The same literal comparison appears in TriggerPropertyItem's doPerformEditLink, in PoolFigure's parameters dialog and in ActivityParametersPropertyItem. JFace dialogs report confirmation through Window.OK, which is 0. So comparing against that constant keeps behaviour identical and states the meaning directly. A local constant in each class would still duplicate a value JFace already defines, so I use the framework's constant.

Each of these files needs the org.eclipse.jface.window.Window import. In this file the comment about 0 being the OK code becomes redundant, so I trim it to the note that only the first selected element is used. The comments in PoolFigure and ActivityParametersPropertyItem still speak of return code 0 and probably should be reworded too. A test should confirm that confirming the dialog still returns the chosen element's UUID, and that cancelling skips that path.